The presenter hook that re-registers with MessageManager and the push dispatcher after a stop is called onStart2, which says nothing about when it runs. Give it a name that matches the lifecycle moment it serves, so callers invoke it at the right time and avoid double registration.

Today MainPresenter registers with MessageManager and calls registerListener in its constructor. onStop removes both registrations, and the override of onStart2 adds them back. BasePresenter declares onStart2 as an empty hook. The point of the hook is to undo onStop when the screen comes back, not to run on the first start, because the constructor already registered. "onStart2" hides that. A reader could easily wire it to onStart, and then the first start would register twice. I rename the hook in BasePresenter to onRestart and update the MainPresenter override and its constructor comment. That ties it to the restart-after-stop moment. I prefer a clean rename over keeping onStart2 as a forwarding alias, since two names for one hook invite the same confusion.

Everything that calls or overrides onStart2 has to move too. That is probably the views that invoke it from their own restart callback, plus any other presenter subclasses. I still need to search the project for those. A test should pin down that after construction, stop, and restart, the presenter is registered exactly once with MessageManager and the push listener.